When a program in the fifth program slot has several subtitle zones, and only some of them have a border turned on (or some are skipped), the generated program data no longer matches its own address table. Border bytes land after the wrong subtitle, or generation fails outright. Each subtitle's border should follow that subtitle, exactly where the offset table says it is.

Today the subtitle blocks go into SubDataList and the rim blocks from getPartRimData go into a separate RimDataList, while zoneList records offsets in the order they are produced. When the output is assembled, the loop walks SubDataList by index i, checks MyApp.SubUrlList5.get(i).getOpenRim(), and takes RimDataList.get(i). These three sequences only line up if every subtitle is kept and every one has a rim. If a subtitle is filtered out, or only some rims are open, the indices drift. Then a rim is appended after the wrong block, or RimDataList.get(i) probably runs past its end.

The time lists already keep each zone block followed by its rim in a single list. I'll do the same here: add partRim to SubDataList right after its subtitle and drop RimDataList and the getOpenRim check in the assembly loop. The bytes then come out in exactly the order the offsets were written. The other JMData classes have the same split-list pattern and need the same treatment. A test should build subtitles with mixed rim settings, including a skipped one, and check that each table offset points at the block it names.